The crash report dialog is still built on the older UI toolkit types (Box, Labels, DialogButton, UiChecks). The rest of the dialog code has moved to the newer widget set, so this dialog no longer fits its base class or the tests that walk its widgets. Port it to the current widget types. The dialog's look and behaviour must not change: the same layout and the same text, the email row still bound to the preference, and the same buttons.

At the moment CrashReportDialog builds its layout with Box.vertical() and Box.horizontal(). It makes the "E-Mail" label with Labels.create, overrides createButtons(Box root), and holds the send button as a DialogButton. Its factory also asserts through UiChecks.check. The base class and the other dialogs have probably already moved to BoxPanel, Button and Assertions. If that is so, the createButtons override no longer matches its parent signature, and the assert helper is the wrong one.

The fix is a direct swap of types, with no change to the layout. The root column becomes BoxPanel.createColumn(0) and the email row becomes BoxPanel.createRow(). The row keeps its spacing of 7, its CENTER alignment and its tooltip. The label comes from TextLabel.create, which the title bar already uses, so I do not need a second label helper. createButtons takes a BoxPanel, calls super first, and then adds the send button. The (Runnable) cast on setAction stays, because Button probably also has overloaded setAction methods. I should still check that the new createButton returns a Button, and I should check the base-class signature, since it is not in this file.

The test should pin down the widget order. The content rows are the title label first, then the email row with the TextField at index 1, then the text area. On the buttons panel, cancel comes first and "Send Report" second. The test should also check that the title is formatted as "Tonewave Suite stopped", that typing into the field updates the contact email preference, and that pressing send writes the trimmed text to the crash folder and closes the dialog.